In the server list, a server whose country code is missing or not one we recognise keeps whatever region title, flag and bar the recycled row showed before. That makes rows display another country's name and flag. Such rows should show their own state instead of stale data.

In onBindViewHolder of ServerAdapter, the title, flag and bar for a row are set only inside the branches that match a known code from servers.get(position).a_5. A null code skips the whole chain. So does a code that matches no branch, and the matching is case-sensitive, so an uppercase "NO" also falls through. On a freshly inflated holder that leaves the layout defaults. On a recycled holder, regionTitle, flagView and barView keep whatever the previous binding set.

I'll reset all three views before the chain. regionTitle gets the raw code, flagView gets a null drawable, and barView gets R.drawable.ic_bar. Each matching branch then overrides them as it does now. Resetting up front is simpler than adding an else to every branch and a separate null case.

With a null code, setText(null) should give an empty title. I still need to check that ic_bar is the right default bar for unknown servers.

A test should bind a known code and then an unknown or null code to the same holder. It should assert that the flag is cleared and the title is the code itself, or empty when the code is null.